The question-categories screen gets its view model from case 6 of SwitchingProvider. That case fetches a ContactUsUseCase, then throws it away and builds an empty ContactUsViewModel. So the screen never gets the use case it needs to load its categories. Case 6 should build the organization FAQ view model over that use case.

Today case 6 in SwitchingProvider casts provider.get() to a ContactUsUseCase and then returns a bare ContactUsViewModel that takes no arguments. The use case it just fetched goes unused, and the screen's view model has nothing to load data with. OrganizationFaqViewModel is being changed to take a ContactUsUseCase instead of a SettingsHolder. It also drops the default-mask state constructor for the plain OrganizationFaqViewState(). That makes it the natural thing for case 6 to build, handing it the useCase it already fetches. I swap the ContactUsViewModel import for app.contactus2.OrganizationFaqViewModel. Nothing else in the switch changes.

The component's new injectOrganizationFaqFragment wraps a SwitchingProvider for id 1 inside one for id 6. So whatever case 1 returns has to really be a ContactUsUseCase, or the cast in case 6 fails at runtime. Case 1 still needs a look. The view model runs Intrinsics.checkNotNullParameter after super, so a null use case throws. A test should build the factory for OrganizationFaqViewModel, request it, and check that it is that type and that its organizationFaqUseCase field is the use case the provider gave.